The connection search on the forecast screen now plans a change from a feeder train at a transfer station. When that planning suspends partway, resuming must continue the planning rather than the old board loading. The continuation's constructor also needs to compile.

Today RefreshContinuation keeps a final owner of type BoardLoader. On resume, invokeSuspend stores the result, sets the sign bit of state to mark a resumption, and re-enters owner.load with five nulls plus itself. The constructor also assigns owner before calling super, which Java rejects, so I call super(continuationImpl) first and assign the field afterwards. The planning now lives in ConnectionPlanner.planFeederTo. Its parameters are a stop, two station names, an int slack, a boolean regional flag and a long departure time. Primitives cannot be null, so the resume call passes 0, false and 0L. The real values come back from the continuation's fields, not from the arguments.

LoadContinuation2 gets the same treatment for searchTrips, and AppProvider already builds the planner. I still need to check that the saved fields (station, filter, trainName and the rest) match the locals planFeederTo actually keeps across its suspensions. A test should suspend planFeederTo inside a history load, resume it, and check the result equals an uninterrupted run.